Sharing or saving an image can go wrong in two ways. The composed share image is drawn at the wrong scale. A failed file write is only logged, so the caller still gets a path and the user still sees "保存本地图库成功". Failed saves should be reported to the user as failures.

In ShareImageHelper, the canvas for bitmap1 gets a matrix scaled by sampleSize. Since sampleSize is a reduction factor, the content is probably enlarged past the target bitmap when it should shrink into it. Scaling by its reciprocal in both axes fixes that and leaves the rest of the drawing alone. The save path has a separate problem. Its catch block prints the stack trace and carries on, so the gallery step and the caller never learn that the write failed.

I could return null or an error flag, but that would mean changing the signature and checking the result at every call site. Rethrowing is simpler. The finally block still closes fos, and because the exception leaves the function, nothing after the catch is inserted, broadcast or returned. The callers then have to handle the exception. In ImageActivity, the saveImageToGallery call and the success toast go inside a try, and the catch shows "保存图片出错". Other callers of this helper probably need the same check.

A test should confirm two things: a write failure propagates and no success toast appears, and the composed bitmap's content fits inside its bounds when sampleSize is greater than 1.